The download screen's setup code casts each `findViewById` result to `RecyclerView` by hand before handing it to the list setup. The casts are redundant clutter and draw IDE/lint warnings. The code should read cleanly, with behaviour unchanged.

In `onViewCreated`-style setup, `DownloadFragment` builds three `RowAdapter`s: queue, finished, and failed with `true`. It passes each one to `setupList` together with `(RecyclerView) view.findViewById(...)`. The explicit cast probably dates from when `findViewById` returned plain `View`. Newer support libraries and SDK levels declare it generically as `<T extends View> T`, so the compiler infers `RecyclerView` from `setupList`'s parameter type and the cast is redundant. Other files in the project likely get the same treatment, so the build setup should be checked to confirm the generic signature is actually in use.

Dropping the cast changes nothing at runtime. An implicit checked cast still happens, so a wrong view type in the layout would still throw `ClassCastException` at the same point. One edge case is worth a quick check: if `setupList` were ever overloaded or made generic, inference could become ambiguous. It has a single concrete signature, so it should not. No new test is needed beyond confirming that the three lists still inflate and populate.